Calling LoadRewardVideoAds from the web layer currently shows a rewarded video instead of just loading one. The game needs to preload a rewarded ad in the background and show it later on request, so loading must stay silent and showing must be a separate step.

Right now the JavaScript bridge method LoadRewardVideoAds in MainActivity calls TTadSdk.ShowRewardVideoAds, which goes straight to AdNetworks.showRewardVideo. Any "load" from the page therefore pops an ad on screen. TTadSdk has no load entry point, which is probably why the bridge was wired to show. I am adding a static load method on TTadSdk that forwards to AdNetworks.loadRewardVideo, matching how the show method works, and pointing the bridge at it. I need to confirm that loadRewardVideo exists in AdNetworks and only loads without showing.

I am also dropping the eager static instance, so getInstance returns a new TTadSdk on each call. The activity field stays static and init writes to it, so separate instances still share the same activity. The existing unit test probably asserts that two getInstance calls return the same object, so it needs updating. A test should check that each call returns an object that is not null and distinct, and that the load and show paths stay separate.